The event details screen shows its "pin is only approximate" warning for the wrong events. Today the warning appears whenever the event's id is in the saved set, so saving an event with an exact location wrongly marks its pin as approximate. Meanwhile an unsaved event whose location the feed actually marks approximate gets no warning. The warning should follow the feed's own approximate-location data and not whether the user has saved the event. This matters because users rely on that note to judge whether a map pin can be trusted.

Right now eventDetailContent takes savedIdsState and computes isSavedSeries as event.id in savedIdsState.value, a check on the id alone, whatever the date. That value goes straight into the details' approximate parameter. So the "approximate" flag is really "this series is saved". Saved exact-location events are flagged, and unsaved approximate ones are not. The saved set is simply the wrong input.

What the warning needs is the set of event ids whose location the feed marks approximate. ApproximateIdsTask can derive that from a feed. Working it out means walking the whole feed, so I don't want it inside eventDetailContent or recomputed on every recomposition of AppRoot. I'll hold it in AppRoot with produceState keyed on feed, starting from an empty set. Inside, I'll run ApproximateIdsTask on Dispatchers.Default via withContext and fall back to empty when the feed is null. That computes it once per feed and off the main thread. I could have wrapped the work in remember(feed) { ... }, but that would do the work synchronously during composition. I would rather the warning show up a frame late than stall composition on a large feed. Keying produceState on the feed also cancels a stale computation when a new feed arrives, so an old result can't overwrite a newer one.

eventDetailContent then takes a plain approximateIds: Set<String> in place of the saved-ids State, and passes event.id in approximateIds as approximate. The isSaved and otherSavedDay logic stays as it is, since those are genuinely about saving. At the call site in AppRoot, savedIds gives way to approximateIds in the same position. I also need to make sure nothing else in eventDetailContent still read savedIdsState. In the same pass I'm starting mapRise's loop with LaunchedEffect(mapRise) { mapRise.run() }, which the MapRiseState apparently now expects its owner to drive. The map list sheet is also being reworked around a shared selection-notice row, which shifts the first event row index, but that is separate from this fix.

One edge case is timing. Until the task finishes, the set is empty, so a freshly opened detail may briefly show no warning. That is acceptable, but tests must wait for the warning instead of asserting it at once. When the feed is null the set is empty and nothing is flagged, which is correct.

The root test should pin down both directions. The farmers market has an exact pin, so the warning must be absent before and after saving it; that catches the old bug. The youth soccer clinic is marked approximate by the feed and is not saved, so its details must eventually show ApproximationText.pin. For that case the test should use waitUntil rather than a direct assertion, because the set fills in asynchronously.